The training edit screen does not build. It refers to an adapter class through an import that resolves to nothing, and it reads view model state through a doubled `.value.value` and `.value.observe` form that does not match the plain LiveData fields the view model exposes. It also uses two text watchers with unclear numbered names and passes margin arguments that the shared margin decoration does not take. I want the screen to compile against the project's real adapter library, view model and decoration, and to keep its behaviour: error resets, file picking, type dialog, list spacing, and closing after save.

Today the fragment imports `DelegateAdapter` from a bare `adapterdelegates` package that does not exist in the project. The sibling offset screens import it from equally odd bare packages, `u7` and `delegates`, and they are being moved onto the AdapterDelegates library's `ListDelegationAdapter`. I will do the same here and alias it as `DelegateAdapter`, so the adapter construction in the fragment stays as it is and the import is the only change. By the same reasoning, the `viewBinding` delegate import is probably missing from this file even though the fragment uses it, and I add it.

The view model state is the main break. In the view model, `trainingSavedLiveData` and `isInMainFragmentLiveData` are `MediatorLiveData<Boolean>` declared `by lazy`. Kotlin's delegation already unwraps the `Lazy`, so `.value.value` and `.value.observe` name a member that does not exist. The fix is to use the LiveData directly. For the types dialog I read `typesLiveData.value` and null-check it before mapping. When the back action runs, the fragment sets `isInMainFragmentLiveData.value` to true after popping the back stack. The saved and expanded observers attach straight to `trainingSavedLiveData` and `pullerExpandedLiveData`. That last one is probably declared the same way, but I still need to check its type.

When the user picks files, the fragment calls `trainingViewModel.loadUploadFileData(uri)`. That is probably not a member of the view model, which is getting its own `addFiles` that takes already prepared `Pair<String, UploadFileData>` items. Reading content from a URI needs a context, so it fits better as a fragment-side helper than as a view model method. I will call `collectUploadFileData` from the util extensions package; I still need to confirm it exists there with this callback shape. The existing rule stays in place: a URI whose data comes back null is skipped, and only non-null results go into `files`.

The two watchers `TrainingErrorResetWatcherOne` and `TrainingErrorResetWatcherTwo` are unclear and do not say which field they clear. I will replace them with `TypeErrorResetWatcher` and `TitleErrorResetWatcher` in a small file of their own. Each takes the fragment binding and, in `onTextChanged`, sets `isErrorEnabled = false` on its own input layout, `layoutType` or `layoutTitle`. The fragment passes `this` from inside the binding scope, so the constructor takes `FragmentTrainingEditBinding`. I considered keeping them as inline lambdas, but named classes keep the fragment shorter and match how they are already wired.

`MarginDecoration` is being called with `marginRes`, `widthRes` and `heightRes`. The offset details screen switches from `marginId` to `spacing`, which points to a single `spacing` parameter. For the horizontal list here I pass `R.dimen.margin_normal` as the spacing. `divider_width_default` is dropped, which may change the look slightly if the old call drew a thin divider, so I need to check the horizontal file list on screen afterwards.

Nothing else changes in behaviour: the saved observer still acts only on true and closes the screen 200 ms later, and the expanded observer still toggles `backBtn` visibility. Tests should cover the following. Typing in the type field clears only the type error, and typing in the title field clears only the title error. A save result of true closes the screen, while false or null leaves it open. Picking a mix of readable and unreadable URIs passes only the readable ones onward. Beyond those, the module should simply compile.